The selection helpers in MultipleFlowLayout are cluttered. getSelectedData builds a list of ids it never uses, getSelectedIds builds a list of Data it never uses, and the selection-limit check compares a boolean to false. Clean this up so each method builds only what it returns, and keep the behaviour exactly the same. Code that is easier to read is less likely to hide mistakes.

Today getSelectedData walks this.data and fills two lists, selectedId and data. It returns only the Data entries, so the id list is dead work. getSelectedIds does the mirror image: it fills a Data list it never reads and returns only the comma-joined ids. I remove the unused list from each method and keep the loop, the isSelected test and the add call that feeds the returned value. Order stays in list order, and the no-selection case should be unaffected because the kept list starts empty just as before.

In the click handler, `hasSe == false` becomes `!hasSe`. The condition is the same, so the limit toast still fires only when selectedData.size() equals selectable and the tapped item was not already selected. I keep the restructuring small rather than merging the two getters into a shared helper, since that would go beyond a cleanup. A test should check that with items 1 and 4 selected, getSelectedIds returns "1,4" and getSelectedData returns those two items in list order. It should also check that with nothing selected, getSelectedData returns an empty list.